The Playr workout screen's activity no longer lines up with the composables and helpers it drives. The body composable now expects a Float safe-area inset, a nullable props result and overlay flags for workout-profile selection, battery optimisation and device management. The activity still passes a Dp top bar height and the old sensor drawer and popup flags. The screen needs to hand Playr its safe area, check battery optimisation on launch, open device management when a view intent arrives, and start and stop Playr with the lifecycle, so that the workout player builds and behaves consistently.

Today ContentView keeps a set of sensor-oriented states: a drawer-open flag, an open-on-launch flag, a popup flag and a device management flag. It builds a ContentViewPlayrListener from them. It reacts to configuration changes through a LaunchedEffect keyed on LocalConfiguration, and runs a ContentViewStartup effect that is fed the open-on-launch flag. It then calls ContentViewBody with topBarHeight as a Dp, together with vm, deviceMgmtVm and those flags. ContentViewBody's parameters are now safeAreaInset as a Float, a nullable PlayrPropsResult, and flags for the workout profile modal, the battery optimisation prompt and device management, both the initial one and the regular one. So the call site has to be rebuilt around that overlay model, not patched argument by argument.

I'll replace the local state with four flags that match the body one to one. These are isShowingWorkoutProfileSelectionModal, isShowingBatteryOptimizationPrompt, isShowingDeviceManagementInitial and isShowingDeviceManagement. playrPropsResult stays nullable, which now agrees with the body's parameter type. The remembered listener gets the device management and workout profile flags and is typed as PlayrListener, so the lifecycle code only depends on that interface. I keep it in remember so that the same instance is started and stopped across recompositions. Stopping goes through StopPlayrAction, and the lifecycle handler's parameters become viewModels, onStart and onStop. onStart still starts the listener and registers the session as imminent with StdSessionManager.

For new intents, I drop the coroutine launch and set isShowingDeviceManagement to true directly when the action is ACTION_VIEW. Flipping a state flag needs no suspension, and it avoids a launch whose only job was a side effect. Non-view intents are still ignored. Unregistering the listener on dispose still matters, because the activity must not call into a disposed composition. I'll move that into a small disposable object rather than an inline onDispose, in line with the other extracted helpers.

The configuration LaunchedEffect goes away along with the sensor drawer it adjusted, and so does the LocalConfiguration read. The startup effect becomes a battery optimisation check that drives the prompt flag, invoked once from LaunchedEffect(Unit). topBarHeight is passed to the body as its value in dp, which is the Float safe-area inset Playr expects. One edge case needs a look. ContentViewBoxContent shows its placeholder while the props are null or the inset is at most zero, so a device with no top system bar inset may never reveal Playr.

A few other places change with it. The view model factories take initializer instances, one for the workout profiles view model and one for the device management sheet view model. PlayrView's argument is now named playrProps. The picture-in-picture overlay, still gated by the experimental feature, is drawn through a generic icon-button container that takes its content lambda. The lambda name is unclear, but ContentViewBoxContent refers to the other singleton the same way, so I'll keep them consistent. I still need to check that the listener, the disposable and the startup check helpers exist with these constructor shapes.

Tests should pin down that an ACTION_VIEW intent sets the device management flag and that other actions leave it alone. The intent listener has to be removed on dispose. Starting the screen should start the Playr listener and register the imminent session, and stopping it should stop that same listener instance. The launch check should be what controls the battery prompt flag, and the body should get the inset as a Float.